The back-navigation handler still reads the back page column through a standalone global TrackConfig singleton. The tracking config now lives on the shared tracking state set by TrackManager.init. The handler should read from there and must not fail if tracking has not been initialised yet.

Right now BackNavigationHandler imports config.TrackConfig and calls TrackConfig.INSTANCE.getBackPageCol(). Then it returns early with a TrackLog.error when the column is empty. TrackConfig has moved into app.tracking as a plain class with a getBackPageCol getter. The active instance sits in the static TrackState.config field, which TrackState's comment says is the config given to TrackManager.init. The old import no longer matches that, so the handler has to read from TrackState instead. TrackInterceptor.intercept already reads the config this way, with a null check first, and I want the handler to follow the same pattern.

The important edge case is a back event that arrives before init, while TrackState.config is still null. If I dereference it directly, that would throw. Instead I treat a null config as "no page column", so the existing isEmpty check logs the error and returns. A test should cover three cases: a null config sends nothing and does not crash, an empty backPageCol sends nothing, and a configured column lets the flow continue.